The serial settings test never checks the longest serial command the config dialog accepts. A 128-byte command should read back whole in the serial field, spaced hex, with nothing truncated or dropped. That needs pinning down so a regression in long-command handling is caught.

In ISerialSettingsTest the config dialog flow already adds a "Cinema" config and checks its TLV description. Nothing yet covers the long end of the serial field. Going by the new comment, the field takes at most 128 bytes. If the value were cut off or lost when it is entered into tv_serial, the current assertions would still pass. I want a check at exactly that limit, since that is where an off-by-one in length handling would show up.

I'll reuse the existing config row rather than build a new fixture. I open modify on the second row (recyclerView child 1), tap tv_serial, and enter 128 copies of "5A" with AppRun.enter. Then I assert that the TextView shows the same 128 bytes joined by single spaces, so the display formatting is checked too. Cancelling afterwards keeps the stored configs as they were for the delete steps that follow. Collections.nCopies builds the strings, so I need its import.